The activity class that hosts the scene mini-games (fishing, hunting, mining, fruit cutting, racing) has a set of divider comments scattered through its body, each claiming that the following members come from a numbered file such as "SceneGameActivity.2.java" up to ".12.java". No such files exist in the project, and the class is a single unit, so these markers mislead anyone reading or searching the code and add noise between otherwise coherent sections. The markers should be gone, with the class's descriptive comments and all behaviour left exactly as they are.

The class is one very long activity, and at eleven points in its body there is a single-line comment of the form "// ---- members from SceneGameActivity.N.java ----", with N running from 2 to 12. Each one sits just before a larger block comment that describes the surrounding game logic: the phase values, the racing segments, the fruit cues and so on.

The trouble is what they claim. Each marker names a separate source file as the home of the members that follow. As far as I can tell the project has no such files, so a reader who takes the comment at face value goes looking for something that isn't there, or concludes that the class is assembled from parts and that editing it here is the wrong place. Searching the codebase for the file names also turns up these comments as false hits. They carry no information about the code itself.

I am only deleting the marker lines and nothing else. I considered whether to turn them into real section headings, but the block comment right after each marker already says what the following region does, and a heading would just repeat that. I also considered tidying the block comments, since several of them repeat one another and a few are not attached to any member. Two of the markers, for example, follow directly after the close of a comment that describes the direction text table or how `segmentX` and `segmentY` bend the track. That is a separate cleanup with more risk of losing useful description, so I leave those comments exactly as they are.

The edge cases here are about not disturbing neighbours. Where a marker sits between a method's closing brace and the next block comment, only the marker line goes; the closing brace and the blank lines around it stay. In the one spot where a blank line precedes the marker, after the method that returns `Math.min(16, current / 20 + 1)`, that blank line remains so the methods stay separated. The markers that follow the end of a block comment leave that comment's closing delimiter untouched, so no comment is accidentally left open or merged with the next.

Nothing else has to change. These are plain line comments, not Javadoc, so no generated documentation or annotation processing depends on them, and no field, method or static helper such as `handleCommand`, `getHits` or `stopCueSound` is touched. Other files in the project probably do not reference these strings, but a quick search for "members from" across the repository is worth doing to confirm no script or other source relies on them.

Since behaviour does not change, a new unit test makes little sense. What I want to confirm is that the class still compiles with identical members, and that a search of the file for "members from SceneGameActivity" finds nothing afterwards. If there is an existing build or lint step, running it ensures no comment delimiter was disturbed, because an unterminated block comment would swallow the following code and show up as a compile error rather than silently.